The ViewBinding classes hold their bound click views in fields with opaque numeric names such as view2131296776. This makes the code hard to read and review. Each field should be named after the view it holds, for example after the submit button in ReplyFragment's binding, with no change in behavior.

In ReplyFragment_ViewBinding, the constructor looks up R.id.submit with Utils.findRequiredView and stores it in a field called view2131296776. It attaches a DebouncingOnClickListener to that view, and unbind() clears the listener and nulls the field. The number in the name tells a reader nothing, and the same numbers recur across unrelated classes. For example, view2131296322 appears in every binding that holds banner_back. That makes it look like the fields are shared when they are not.

I am renaming the field to submitView so it matches R.id.submit. The other bindings get the same treatment: sendMessageView, bannerBackView, helpView, noticeView and sureView. The name appears in three places in this class: the declaration, the constructor assignment, and unbind(). All three must change together or the class will not compile. The field is private, so nothing outside the class references it. Renaming is enough; restructuring the class is not needed. Behavior stays the same: the view is still required, clicks are still debounced, and unbind() still throws IllegalStateException on a second call. A test should check exactly that.